The day-of-week conversion code in the ODI schedule descriptor factory contains redundant casts: a doubled array cast on the incoming property value, and a cast on the result of a typed toArray call. They add noise and can trigger compiler or IDE warnings. Clean them up without changing behaviour.

Today the converter casts pPropertyValue to RecurrenceAttributes.DayOfWeek[] twice in a row, which adds nothing. The inner cast already carries the ClassCastException guarantee that the nearby comment describes. On the way back, the result of days.toArray(new RecurrenceAttributes.DayOfWeek[0]) is cast to DayOfWeek[] again. That cast is probably redundant too, assuming days is a generic collection typed to DayOfWeek, because the typed toArray overload already returns that array type. I still need to check how days is declared in that method before dropping the cast.

I keep a single cast on the input, because the parameter is generic and the failure mode on wrong types has to stay the same. The null and empty checks still return null, so the "no excluded days" case is unchanged. This is pure cleanup with no behaviour change, so existing tests of both conversion directions should pass as they are. A test that passes a non-DayOfWeek array would confirm that it still throws ClassCastException.